When a compound product is updated without an ingredients map (null), every existing ingredient currently loses its back reference to that product, as though all of them had been removed. A null map on a compound product should leave those references alone. Only an explicit empty map, or a null map on a non-compound product, should clear them.

In ProductUpdateTransaction, the block that cleans up back references walks the old entity.ingredients. For each old entry it checks whether the new ingredients map is null or empty (emptyOut) or lacks that key (containsOut). If either holds, it loads the ingredient with provider.getProductById and upserts it through CatalogItemAdapter to drop the reference to this product. Because isNullOrEmpty treats null the same as empty, an update that simply doesn't carry ingredients strips every reference from a compound product's ingredients. For a compound product, a null map most likely means "not provided", not "remove all".

I'd rather not change emptyOut, because the non-compound null case should still clear references. Instead I skip the whole loop when isCompound is true and ingredients is null, using takeUnless on entity.ingredients, and I update the comment to match. Tests should cover four cases. A compound product with null ingredients keeps its references. A compound product with an empty map clears them. A non-compound product with null clears them. Partial removal still affects only the missing keys. It's also worth checking whether other code that adds references handles a null map on a compound product the same way.